The Glide image wrapper and its sibling Compose call-site classes do not use the public Jetpack Compose and Glide Compose APIs. They go through a layer of project helper objects (changed-flag updaters, modifier and alignment holders, node setters, popup and dialog hosts) and several members with unclear short names. This makes the code hard to read and ties it to helpers that duplicate what the libraries already provide. I want these classes to call the standard Compose runtime, UI, foundation, material3 and Glide Compose APIs directly, while keeping the same composition behaviour, so the code is readable and follows the library surface.

Today `GlideImageWrapper.invoke` dispatches on `variant`. Variants 0 to 5 forward the stored arguments to a composable with `ChangedFlags.update(1 or changed)`. Most of those targets are reached through unclear names such as `androidx.compose.material3.l_2.a`, `androidx.compose.ui.layout.a_2.d` or `Popups.popup`. The default branch renders a Glide image. It takes `modifier` and `transform`, replacing them when `defaults` has the 2 or 4 bit set. It reads the context with `composer.consume(androidx.compose.ui.platform.q0.b)` and remembers a request manager keyed on that context, comparing slots against `SlotDefaults.EMPTY`. It remembers a size state that starts at `UnsetSize.INSTANCE` and a painter state that starts at null, both created through `kotlin.jvm.internal.k_2.v`. It then builds a glide node modifier with a long positional argument list and mask 1662, and emits a Box node through `NodeSetters` and `BoxPolicy.boxMeasurePolicy(Alignments.defaultBox, ...)`.

The problem is the indirection itself. Each helper mirrors a public API: `updateChangedFlags`, `Modifier`, `Composer.Empty`, `structuralEqualityPolicy()`, `mutableStateOf`, `LocalContext`, `ComposeUiNode`'s constructor and setters, `modifierMaterializerOf`, `invalidApplier`, `rememberBoxMeasurePolicy`, `Popup`, `SubcomposeLayout`, `BasicAlertDialog`. I plan to point at those directly. `Alignments.defaultBox` becomes `Alignment.TopStart`, and `Alignments.defaultHorizontal` in the column code becomes `Alignment.Start`.

I keep the local aliases through import-as rather than rewriting every signature. `Composable` becomes an alias for `Composer`, `ActionLambda` for `Function0`, `ComposeLambda1` for `Function1`, and `ImageScope`, `ImageListener`, `ImageSize`, `ImagePainter`, `SubcomposeState`, `PositionProvider`, `DialogOptions` and `PopupOptions` alias the Glide and Compose types. That keeps the method bodies and casts nearly untouched. Two consequences follow. `ActionLambda` is now generic, so the constructor parameter and the casts need `ActionLambda<Unit>`. And `kotlin.Unit` is an object, so the return becomes `UnitValue` instead of `UnitValue.INSTANCE`.

The glide node call needs care. Instead of passing nulls plus a default mask, I call `modifier.glideNode(requestBuilder, requestListener = listener, draw = false)`. I need to confirm that the parameters I now leave to their defaults match the nulls the old call passed, and that `draw = false` keeps the subcomposition drawing the painter itself. The size slot now starts at `RequestState.Loading`, because `ImageSize` aliases `RequestState`. I should check that code reading `sizeState.value` still casts correctly and that the comment mentioning UnsetSize stays accurate. Variants 2 and 3 still go through `n2_2`, `r5_2`, `l4_2` and similar names. I leave them, but they still need a look.

The same translation applies to the classes that dispatch alongside this one. `ContentLayout` uses `ColumnScopeInstance`, `columnMeasurePolicy` and `fillMaxWidth`. `ComposeCallSite` uses `Dialog` and `AndroidView`. `TextContentLambda` calls `Icon` with a `Painter` or an `ImageVector`. Other callers of the removed helpers probably need the same treatment, and I should search for remaining uses before dropping the helpers.

Tests should pin down the following behaviour:
- Forwarded flags always have bit 0 set.
- The 2 and 4 bits of `defaults` replace the modifier and the transform, and 0 keeps both.
- The request manager is recreated only on first composition or when the context changes.
- The size and painter states are reset when `first`, the request manager or `transform` changes.
- The size state starts in the loading state.
- The Box node receives the measure policy, the composition locals and the key hash through the new setters.